When the system rebuilds the ranking screen, for example after the app was killed in the background, the weekly and monthly ranking pages don't come back and their header showing the user's name, state and points is lost. Also, once a month with no records has been viewed, its "no data" layer stays over the next month's rows. Both should work.

TopicListWeekFragment only has a constructor that takes the header views (tv_use_state, iv_user, tv_use_name, tv_integral) from the activity. When the system re-creates fragments it calls a no-argument constructor, and none exists, so the rebuilt screen can't restore the page. I'll add a public no-argument constructor that delegates with isShowNodata true and null views. Then, in initView, if tv_integral is null, I'll look up all four views through requireActivity().findViewById. That keeps the existing caller path untouched. Passing views across a fragment boundary is fragile, but restructuring it is a larger change than this needs.

In the branch that shows records, rvList is made visible and noData hidden, but noData2 stays as an earlier empty result left it. I'll hide it there too. TopicListMonthFragment gets the same constructor, the same initView lookup and the same noData2 fix. Tests should recreate the activity and check that the header is filled again, and should check that after an empty month, switching to a month with data leaves the no-data view gone.